The Facebook prompt's reward listener still reads and writes the player profile through GameManager.profile, while the rest of the game now holds the shared profile on GameSettings.playerProfile. It needs to use the same profile holder so the one-time 55000 payout and its claimed flag stay consistent everywhere.

FacebookDeclineListener checks GameManager.profile, and if it is non-null and _beggedForFacebook is still false, it sets the flag, adds 55000 to _globalMoney, and fires the tracker event. After that it opens the page. The message handler's thank-you text, the upgrade task, the in-game lives action and the popup handler are all moving to GameSettings.playerProfile. If this listener alone keeps the old field, it might credit or flag a different object than the one the menu reads, or crash on a stale reference. So I point all four accesses at GameSettings.playerProfile and import net.pritevio.games.tda.GameSettings.

The null guard and the once-per-profile logic stay exactly as they are. Only the holder changes, and the tracker and page-opening paths remain untouched. I still need to check whether anything else refers to GameManager.profile. A test should confirm three things: the first click credits 55000 exactly once and sets the flag on GameSettings.playerProfile, a second click only opens the page, and a null profile skips the payout.